ComposeContent, which stores every argument of one textField call so it can be replayed later, still depends directly on the androidx Compose and kotlin runtime classes: Function1, Function2, Modifier, TextStyle, KeyboardOptions, Composer and Unit. Neighbouring replay classes in the same package are moving to the package's own equivalents. Until this one does the same, its constructor and invoke signatures will not match the callers and the replayed function it hands values to. The class should build against the package's own types and keep replaying the call exactly as it does now.

Today ComposeContent implements Function2 and holds the captured arguments in fields typed with framework classes. `state` is a Function1 and `modifier` is a Modifier. `colors` is a TextStyle and `interaction` is a KeyboardOptions. The six slot lambdas (leadingIcon, trailingIcon, prefix, suffix, helper, error) are Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then forwards every stored field in order, with the composer placed just before the three flag words. The first flag word gets `| 1` through ChangedFlags.update, the second goes through update unchanged, and `defaults` is passed as is. It returns Unit.INSTANCE.

The need comes from the classes around it. ContentLambda8, TextFieldInvoker2 and LayoutInvoker are being moved onto package types at the same time: ComposableFunction, Modifier2, TextStyle3, TextStyle2 and a `.INSTANCE`/`.a` style unit value. If ComposeContent keeps the old imports, it becomes the odd one out. Anything that constructs it with the new types, or the target call expecting them, would no longer line up.

My plan is a type-for-type swap with no change in behaviour. Function2 becomes ComposableFunction, and Function1 becomes SingleArgFunction. Modifier becomes Modifier2, TextStyle becomes TextStyle3, and KeyboardOptions becomes TextStyle2. The Composer cast becomes UiComposer, and Unit.INSTANCE becomes UnitValue.INSTANCE. The same mapping applies to the fields and to the constructor parameters, so the two stay in step. It is unclear why a field named `interaction` holds a keyboard-options type and `colors` holds a text style. I keep the names, because renaming them would widen the change and risk reordering arguments. Wrapping the framework types in adapters is another option, but it would keep the dependency I am trying to drop.

Several things still need a look. The replayed call's parameters must accept exactly these new types, in this order. Every constructor call site must pass matching types. Whatever drives invoke must actually supply a UiComposer, or the cast fails at runtime. Of the sibling classes, ContentLambda8 still casts to Composer and TextFieldInvoker2 returns Unit.a, so the unit and composer types probably differ between files. I shouldn't assume they are unified. A test should invoke ComposeContent with a UiComposer and an int. It should check that every field reaches the target in stored order, that the first flag word carries bit 1 after update, that `defaults` is untouched, and that UnitValue.INSTANCE is returned.